The float window's test does not cover the news flow. When the notice shows a normal message, tapping it should open the news list. Tapping an item there should open that article. Closing the list should bring the panel back. I want a test to lock in this path so regressions get caught.

The existing test drives FloatWindow through its notice states and panel switching. Right now it checks that the own dialog hides and that a different panel, access$700(), is showing. No test touches the normal-message path, where the notice text leads into the news list in normalPanel. I am extending the same test rather than writing a new one, because the game activity, the data map, and the helpers are already set up there: notice(...), await, click, and texts. The test checks only while waiting, via the await on access$900(), that the loaded news holds the title.

The test feeds one news entry with an id and title. It waits until the top bar shows the message and the news has loaded. It then clicks the message and checks that the panel hides. Next it clicks the article title and checks that the next started activity's data is the article URL built from news_id 9. Finally it cancels normalPanel, idles the main looper so the dismiss callback runs, and checks that the panel shows again. That last step is the edge case most likely to break, so it needs to be pinned down.